When a user picks a custom photo for a car, the app shows it on the car's page even if saving it to storage failed. The image then disappears later with no explanation. A failed save should be reported to the user instead of looking like it worked.

Right now the image callback checks only that the activity and the bitmap are non-null. It calls saveCarImage and then page.setCustomCarImage unconditionally. saveCarImage writes a JPEG through a FileOutputStream and logs any exception. It ignores the boolean that Bitmap.compress returns. A failed compress, or an exception partway through the write, can leave an empty or partial file on disk, and the UI still shows the new image. The callback also dereferences page without a null check.

I'd rather not change saveCarImage's signature to return a result, since it may have other callers that I still need to check. Instead I'll make it throw when compress reports failure and delete the file in the catch block. A missing file then reliably means the save failed, so the callback can check whether getCarImageFilePath(page.getCar()) exists and show error_displaying_image if it doesn't. I'll fold page == null into the existing early-return check. A test should force compress to return false and assert that no file remains, that a toast appears, and that setCustomCarImage is not called.